Breaking one of the floor or wall gears currently gives back the block itself, when players expect the gear item they placed. The gears are thin, so they also should not block light the way a full cube does. Both gears should drop the gear item and let light pass.

BlockGearBaseM3 is an abstract Block subclass with zero hardness and resistance. It overrides neither the drop method nor the opacity check. So it probably inherits Block's defaults: the drop is the block's own item, and the block counts as an opaque full cube. For a flat gear sitting on a floor or wall, both defaults are wrong. Breaking it should return the craftable gear item, and it should not darken or cull the space it occupies.

I'm overriding func_149650_a in the base class to return ItemGearDrop whatever the meta, rand or fortune. I'm also overriding func_149662_c to return false. Putting both in the abstract base covers the floor and wall subclasses at once, so there is no duplication. That needs java.util.Random imported. ItemGearDrop has to be an Item field reachable from here, so I still need to check where it is declared and make sure it is set before any block breaks. Some subclass may already override these methods; if so, it would shadow the new behaviour, so I need to look. A test should confirm that breaking a gear yields ItemGearDrop and that light passes through the block.